In the search results gallery, group rows do not show their own photos. When a group row has a real id, it gets a section built from answers matching that id, so its photos go missing. Any row with a group key and photos should show those photos, whatever its id. Rows with id 0 should stay out, since the uncategorized section already covers them.

Right now `updateItems` decides what a row is from its id first. An id-0 row with no `groupKey` is skipped. An id-0 row with a `groupKey` gets a `GalleryAdapter` over `item.photos`, stored in `groupAdapters`. Every other row gets a section adapter over the answers whose group id equals the row id. So group detection only works if a group row has id 0. A group row that probably now arrives with its own nonzero id lands in the section branch. There it matches answers by id and its own photos never appear. The id is the wrong signal. Whether the row carries a `groupKey` and photos is the right one.

So I will skip every id-0 row, because `buildUncategorized` supplies those, and pick the group adapter when `groupKey` is non-empty and `photos` is non-null. Checking for null photos keeps a keyed row with no photo list from getting a `GalleryAdapter` over null; that row falls back to a section adapter. One change in behaviour needs a check: an id-0 row with a `groupKey` no longer gets its own group adapter. Callers that still send group rows with id 0 need a look. The Javadoc must describe the new rules. A test should pin three cases: a nonzero-id keyed row with photos shows its own photos, id-0 rows never get their own adapter, and a keyed row with null photos gets a section adapter.